The send-button icon lambda in the live chat screen is hard to read and maintain. It calls through short aliases like `u_2`, `p_2`, `m_2.I()`, `i1_2.a` and `ri.a_2.e()`, and nobody can tell what they mean without tracing them. It should read as ordinary Compose code using the standard runtime, Kotlin function types and Material icons. It must keep its behaviour: the same filled send icon, the "send message" accessibility label, the app's send-button tint and the existing recomposition skipping. Other chat icon lambdas are being brought into the same shape, so this one should match them.

Right now `SendIconLambda` extends `u_2` and implements `p_2`. Its `invoke(Composer, int)` skips when `(changed & 11) == 2` and the composer reports it can skip. Otherwise it wraps the icon in trace start/end calls through `m_2` and calls `i1_2.a` with:
- a vector built from `a_2.a.a()`,
- the "send message" description,
- a null modifier,
- the tint from `ri.a_2.e()`,
- the raw flags 3120 and 4.

The bridging `invoke(Object, Object)` returns `g0_2.a`. Only the call sites make it clear that these are `Lambda`, `Function2`, `ComposerKt` tracing, `getSkipping`/`skipToGroupEnd` and `Unit`. That is exactly why the file is hard to work on.

I'll map each alias to its readable counterpart and keep the control flow as is:
- the skip condition stays the same;
- the trace key -1678687798 and its label string stay the same;
- the `else` branch calls `skipToGroupEnd`;
- the bridge returns `Unit.INSTANCE`.

For the icon itself, I could call the Material `Icon` overload directly with its modifier and default mask. Instead I'll route it through `ChatJavaCompose.icon`, the shared helper the back and tinted send lambdas now use. That keeps those awkward arguments in one place. The vector becomes `SendKt.getSend(Icons.Filled.INSTANCE)` and the tint comes from `ChatJavaCompose.sendButtonColor()`. Because the helper takes a different argument list, the old 3120/4 pair doesn't carry over. I pass 0 and let the helper own its own change flags, which I need to confirm it handles correctly.

The sibling tinted lambda uses the auto-mirrored send icon with a light gray tint, and the back icon uses the filled arrow. I should keep the filled, non-mirrored variant here so the two send buttons don't end up identical by mistake. A test should check three things: the node exposes the "send message" content description, its tint matches `sendButtonColor()`, and a skipped recomposition emits nothing while trace start and end still pair up when tracing is on.